The scroll view screen crashes when the server's banner answer has fewer entries than there are banner pages. A short list should fill as many pages as it has entries and leave the rest empty, and the rest of the screen, such as the brand grid, should still load.

In the banner branch of setDataToView, the loop runs over list_views, the three fixed pages, and calls list_banner.get(i) for each one. So a list with fewer than three banners throws IndexOutOfBoundsException. A longer list just has its extra entries ignored. The comment there already admits this limit. I could make the page count follow the list, inflating view_pic once per banner, but the three pages are built up front in the setup code. Changing that touches the pager's setup, which still needs a look. The smaller fix is to bound the loop by both sizes. Pages with no banner keep no image, and extra entries stay ignored as before. An empty list then does nothing. I'll also reword the comments in setup and in the loop so they describe the new behaviour.

The test should serve two banners and check several things. The activity must not crash, page index 1 must have a drawable on iv, and index 2 must have none. The brands must still show, which shows the handler got past the banner branch. Afterwards the test should put the removed banner back so later tests see the full store.